The schedule calendar cannot yet show a month's exchanges properly. It needs the days taken and the days given away in a month, plus one list of every exchange touching that month. Users also cannot delete an exchange, so mistakes cannot be undone.

Today ExchangeRepository can save an exchange and has month-scoped reads keyed on a single day: the new day or the old day. The calendar needs two kinds of marks, so I am adding observeExchanges and observeCustomDays as named entry points over those existing reads. Neither reads well for a "this month's exchanges" list. Merging the two flows would duplicate an exchange whose two days both fall in the month, and the result would then need sorting and deduplicating. So I am using the DAO's observeByEitherDayInMonth, whose single query ORs the two BETWEEN ranges and orders by old_day. Each row comes back once.

The bounds are month.firstDay() and month.atEndOfMonth(), converted to epoch millis. BETWEEN is inclusive. Whether a time-of-day on the last day is still covered depends on how days are stored, which still needs a look. Entities go through an unclearly named mapper, c1_2.x.

deleteById returns true only when the DAO reports at least one deleted row. Tests should check several cases:
- an exchange with only its old day in the month, and one with only its new day in it, both appear;
- an exchange with both days in the month appears exactly once;
- deleting a missing id returns false.